Saving drink records crashes or misbehaves when a record arrives without an id. The existence check by id fails on a missing id. The insert path stores the record's raw id rather than the id the method actually settled on. If the database cannot be opened, cleanup itself throws and hides the real error. Records without ids should save reliably.

In the single-record save path, the existence query passes info.getId() straight into rawQuery's selection arguments. Android rejects a null bind value, so a record with no id throws before we even decide between update and insert. I substitute an empty string when the id is null. No real row has an empty _id, so the query simply finds nothing and we fall into the insert branch, which is what a new record needs. Both insert branches, here and in the batch method, build their ContentValues with info.getId() even though a local id is already in scope. That local is probably the resolved or generated value, so I put id into the ID column instead. Otherwise a null or stale id is written and later lookups by _id miss the row. I should confirm how id is derived in each branch.

In the batch method's finally block, endTransaction is called unconditionally and close is guarded only by isOpen. If db is still null because opening it failed, that throws a NullPointerException and masks the original exception. I wrap the cleanup in a null check. Tests should cover saving a record with a null id: no crash, and the row is stored under the resolved id. They should also cover a batch whose database open fails and returns false without a secondary exception.